The prologue layer's names don't match what they hold. The field for the shared TalkController is called as if it were a general game manager, and the method that swaps the sprite's image to the controller's current frame is named as if it updated a caption. Readers have to dig to see what the layer does. Rename these so they say what they are, with no change in behaviour.

In PrologueLayer, initGame fetches TalkController.getInstance() into a field named gameManager and sets it to action 1 from ActionTable. Each tick, ccsUpdata calls refreshCaption, then advances the controller by delta. refreshCaption only reads currentFramePath() and hands it to prologueSprite.setImage, so no caption is involved. onExit unschedules the update and calls clearRecording on the same field. Both names mislead. The field is just the talk controller, and the method refreshes the sprite's frame. I'll rename them to talkController and refreshFrame. This fits the wider cleanup, which also fixes misspelled parameters elsewhere and corrects swapped variable names in the camera helper.

This is a pure rename, so behaviour must stay identical. The order in ccsUpdata (refresh the frame, then update) stays as it is, and so does the comment about setting action 1 before the sprite exists. Both members are private. No other class can reference them, so nothing outside this file needs to change. I'll still search the project for string-based references, like the "ccsUpdata" schedule name. That name itself stays unchanged. There's no new logic to test. The check is that the layer still builds, and that a tick still shows the controller's current frame before advancing.